When a text node's style operation cannot be built, the fallback removal operation is built and then thrown away, so nothing useful is recorded. Finding the page that holds a node is also unreliable. The search should cover every page from the first, never step past the last page, and the fallback should become the resulting operation.

Right now createOperation starts its page walk at whatever index pages.hitTest(0f, 0f) returns. That need not be the first page, so earlier pages can be skipped. The loop runs while index is below getNodeCount() and fetches getDocument(index) after each increment. If no page contains the node, the last step asks for a document at index equal to the count, which is probably out of range. I will start at 0 and stop the loop at getNodeCount() - 1. The walk then ends on the last valid page, and the RemoveNodeOperation is built from that page rather than from an invalid index. When the node is found, the result is unchanged.

In the text-style visitor, the catch for IllegalArgumentException calls createOperation but drops its return value, so operation keeps whatever it held before. I will assign the result to operation and update the comment to match. Tests should cover a node on the first page, a node on no page, and the fallback path actually setting operation.